When the drag view scales during a drag, the drag surface keeps its own size, so the two drift apart on screen. The surface should scale along with the drag view and stay the same on-screen size, and its current size should be available while it still exists.

Right now the helper can only check whether a scale animation is valid (`isDragViewScaleAnimValid`: params and surface non-null, surface valid) and fade the surface out through `animateSurfaceToHide`. Nothing reports the surface's size or applies a scale to it, so a scaled drag view and its surface fall out of step. I'll add two small helpers. One returns width and height as a float array, or null if the surface is null or no longer valid; its name, `getSurfaceWidthAndWidth`, reads oddly, since it returns width and height. The other applies `setScale` through a fresh `SurfaceControl.Transaction` and applies it at once.

I'm not reusing `mAnimParams` or the animator path, because scaling has to follow the view frame by frame rather than run as a timed animation. Both helpers guard against a null or released surface, since the surface can be released mid-drag. Nothing in this file calls them yet; the drag-scaling caller still has to be wired up, which needs a look. Tests should pin the null result for a null or invalid surface, the float values for a valid surface, and a silent no-op when scaling an invalid surface.